When an ImgObj is passed through a Parcel, for example in an Intent or Bundle between screens, its orientation, object key, content and remark come back empty. Only the size, id, selection state, URI and URL survive. All of these fields should survive parcelling so that a receiving screen sees the same image data as the sender.

Right now writeToParcel writes image_width, image_height, id, selected, the uri and image_url, plus whatever sits between id and selected. The Parcel constructor reads them back in the same order. image_orientation, objectKey, image_content and image_remark are never written. The comment even says they come back empty. So anything that sends an ImgObj as a Parcelable loses them. The class also implements Serializable, and that path probably keeps the fields, which would explain why the gap went unnoticed.

I'll write the four fields at the end of writeToParcel: orientation as an int, the other three as strings. I'll read them in exactly the same order at the end of the constructor, because a mismatch there breaks every field read after it. writeString handles null, so empty remarks are fine. The comment about missing fields goes away. A test should parcel a fully populated ImgObj, unmarshal it, and check all eleven fields, including null strings.